The download list item binding does not build: the observer that puts a model's button text on the download button reads that button before it is assigned. The row should still show the current model's button text and stop following the old model when swapped.

Today buttonTextObserver is a final field whose initializer is a lambda that calls downloadButton.setText. downloadButton is probably a final view field assigned in the binding's constructor. Java treats reading a blank final field by simple name inside a lambda in a field initializer as a read before definite assignment, so the compiler rejects it even though the lambda would only run later. I could build the observer in the constructor after the views are bound, but that means touching constructor code I would rather leave alone. Instead I make the field non-final and create it lazily at the top of setModel, before it is first used.

The same observer instance must be kept across calls, so removeObserver on the previous model's getButtonText actually detaches it. On the first call model is null and nothing is removed. A test should confirm the class compiles, that the button follows the current model's text, and that after a second setModel an update to the old model no longer changes the button.